Helpers in the lock and settings screens are filed under misleading names. The navigation-bar height and the tablet check, which are screen measurements, sit in a theme utility. The Secure-settings key names that the app lock reads and writes (game state, app-lock screen state, fingerprint use, face unlock, access mode, lock URI) sit in a message-parsing class. Readers of the unlock controllers cannot tell where these come from or where to add new ones. Regroup them by purpose so each lives with related code, and update every caller. Nothing visible on screen or in the stored settings may change.

Today this controller positions its unlock containers by adding `ThemeUtils.getNavBarHeightIfVisible(activity)` to a dimension-based bottom margin. It does this for the mixed and pattern containers when the window is neither freeform nor on a folded device, and again in the later pattern layout update. It also reads and writes lock state through Secure and game settings, using key constants from `MessageParser`. `GAME_STATE_KEY` is read only when `userId != 0` and is reset to 0 when clearing wrong attempts, but only while `fingerprintEnabled` is true. `APP_LOCK_LOCK_SCREEN_STATE` must equal 1. `APP_LOCK_USE_FINGERPRINT_STATE` defaults to 1 and must equal 2 for app-lock fingerprint to count.

Nothing here is broken at runtime. The problem is where things live. A theme class has no reason to own navigation-bar or tablet geometry, and a message parser has no reason to own Secure-settings key names. Anyone tracing why a bottom margin grows, or which setting gates the fingerprint title, ends up in classes whose names point elsewhere. I want screen geometry in `ScreenUtils` and the lock key names in `LockSettingsKeys`. Every call site should then name the right place directly.

I could leave forwarding methods and constant aliases in the old classes so callers keep compiling. That would keep two names for the same thing and leave the confusion in place. I'd rather move the members and point every caller at the new homes in one go. The call sites are few and mechanical: an import swap and a qualifier change per use. No arguments, defaults or comparisons change. The defaults of 0 and 1, the `== 1` and `== 2` checks, the `userId != 0` guard and the freeform/folded branching all stay exactly as they are.

The main risk is a silent change in the key strings. If a constant's value differs by even a character after the move, the code still compiles. It would then read a different setting and fall back to the default: fingerprint app-lock would look off, and the game-state flag would never be seen. So I carry the values over verbatim and check each one against its former definition. On the screen side, `getNavBarHeightIfVisible` must keep returning zero when the bar is hidden. Otherwise the margins would jump on gesture-navigation devices. I need to confirm `isTablet` behaves the same after the move.

Other code must move with this file. `PasswordAndFingerController2` uses the nav-bar helper in its FOD, mixed and default layouts, and uses `LOCK_URI` when clearing attempts. `FaceAndFingerController` uses `GAME_STATE_KEY`, `FACE_UNLOCK_KEY` and `APPLOCK_ACCESS_MODE`. `BeautyDescPreference` uses `isTablet` to pick image widths on large and foldable screens. There are probably further callers of both old classes elsewhere in the project. I'll search for every remaining reference to the moved members before deleting them, so nothing keeps compiling against a stale alias. Where this file still needs an import for the new key class, or shares its package, I'll check.

A test should pin the string value of each moved key to what it was, since that is the only way a pure move can change behaviour. It should also check that the container bottom margins are unchanged with the navigation bar shown and hidden, in normal, freeform and folded modes. For the settings paths, it should confirm that clearing wrong attempts writes the game-state key only when the fingerprint flag is set. It should also confirm that app-lock fingerprint is enabled only when the stored state is 2.